The downloaded-CVs screen needs a binding that the fragment can use directly, but the current ad-loading binding names its views generically (icon, frame1 to frame4, bannerSlot1 to bannerSlot6, loading1 to loading4, list, animation). Nothing in those names tells which view is the back button, the PDF list, the premium box or a given top or bottom ad slot, so wiring the fragment is guesswork and easy to get wrong. Each field should carry the name of the layout view it holds. The premium dialog field should use the type the fragment now imports, OfferViewHolder.

AdLoadingBinding today is a plain holder of 26 public final fields, filled by one positional constructor. Its first argument, a ConstraintLayout, is not stored. The field names are placeholders: icon, topAdContainer, middleAdContainer, bannerSlot1 to bannerSlot6, loading1 to loading4, frame1 to frame4, content, list, animation, linearContainer, adBinding, titleText. Its own comment warns that a wrong argument order still compiles and binds the wrong view. Placeholder names make that mistake harder to catch, because nothing at a call site says which slot is the top native ad and which is the bottom collapsing banner.

DownloadedFragment is moving off its old fragment binding and will declare `binding` as AdLoadingBinding. Its code will read the views by their layout IDs: the back button, the pdf recycler, the no-CV layout, the premium views, and the top, bottom, native, banner and collapsing-banner ad slots with their loaders. So the binding's fields should simply be those ID names: backButton, bannerAd, bannerAdT, bannerLoading, bannerLoadingT, bottomAdLayout, and on through textView2, topNativeAd and topNativeLoading. The type of the old adBinding field also changes. The fragment's import moves from android.support.v4.media.b_2 to android.support.v4.media.OfferViewHolder, so premiumDialog should be declared with OfferViewHolder to match. Its comment about using the type name exactly as declared stays beside that assignment.

I could keep the generic fields and map them in the fragment with local aliases, or add a second binding class for this screen. Both leave two vocabularies for the same views, and the aliases would be a new place for the order mistake to hide. Renaming in place is simpler. I keep the positional order exactly as it is: every slot keeps its position, every slot but premiumDialog keeps its type, and otherwise only its name changes. Field declarations, constructor parameters and assignments all use the same order, which is now alphabetical by ID and so easy to check against the layout.

The main risk is the mapping itself. Since positions stay fixed, a rename is only correct if the view passed at each position really is the one the new name claims. For example, the view passed at the first FrameLayout position after the image view must really be bannerAd, and the one after it bannerAdT. Whatever code builds this binding (probably a bind method or the fragment's onCreateView) still needs a look to confirm that each findChildViewById call passes the ID that matches the new name at that position. The class comment's counts still hold after the rename: six RelativeLayout slots, four FrameLayout frames plus two ad containers, and six AdBannerBinding loaders.

Every reader of the old names has to move to the new ones. That includes the downloaded fragment and any helper or ad manager that touched icon, list, frame1 and the rest. Those call sites still need to be found. Anything that relied on the old b_2 type through adBinding must also accept OfferViewHolder. The fragment's other import moves, such as the listener, coroutine, connectivity and permission-dialog bindings, belong to the same effort. They do not affect this class.

A test should inflate the downloaded layout, build the binding through the normal path, and assert for each field that it is the very view whose ID matches the field name. It should cover the paired top and bottom ad containers and loaders, where a swapped position would not be caught by the compiler. It should also check that premiumDialog holds an OfferViewHolder and that the stored fields are all non-null where the layout always has those views.